The tracking state's fields are named for something else entirely. "hitCount" holds the last velocity sign, "streak" the last lateral direction, "lastAngle" the last velocity, and so on. The code reads wrongly and needs comments to explain it. Give the fields names that say what they hold, without changing any behaviour.

TrackingState carries per-enemy values between scans, but most fields are misnamed. In AdaptiveGun, hitCount is passed to signOr as the fallback velocity sign. streak is the fallback lateral direction. missCount is compared with directionClass. lastBin is the time-since-reverse counter. lastAngle stores the previous velocity, and a comment has to say so. I will rename them to lastVelocitySign, lastLateralDirection, lastDirectionClass, timeSinceReverse and lastVelocity. Each field keeps its type, its position and the value reset() gives it, so behaviour does not move. I leave lastDirection alone even though it gets the same value as lastLateralDirection. It is negated for fallbackDirection, and merging the two would be a separate change.

Every reader and writer has to be updated, and the stale comment about lastAngle goes. While in there, the aimer.aim call passes features.distance, which looks like the wrong argument. It probably should be features.lateralDirection, but that is worth confirming against aim's signature. A test should pin down the reset() defaults. It should also check that timeSinceReverse goes up by one while directionClass repeats and drops to 0 when it changes.